The agent-panel tests keep private copies of helpers that other test classes need too: faking a camera photo, ticking entries in a multi-select dialog, finding the page opened in the browser, laying out a list's rows, and signing in a new mobile after logging out through the profile screen. The copies drift apart. They pick list entries by row position, so they break when the server's order changes. The logout-and-register walk also repeats a flow that is not under test here. The agent tests should read as the steps they check and rely on one shared set of helpers.

Today the agent test class does a lot of plumbing inline. In registersDoctorWithPaidPlan it pulls the camera intent from the shadow activity and writes a 40×40 JPEG to the EXTRA_OUTPUT path. Then it feeds RESULT_OK back. That is why the method throws IOException. A private multiSelect opens a dialog, clicks rows of its ListView by index, then presses okBtn. browserPage drains every started activity and keeps the data string of the last ACTION_VIEW. rows(Activity) measures and lays the RecyclerView out at 480×4000 and collects its children. There is also a question() helper. Near the end of the branch scenario the test taps drawerProfile and logs out through ProfileActivity. It then walks RootRegisterActivity page by page for 09126666666 with password 6666 until Splash hands over to RootMainActivity.

The other test classes need the same things: a photo, a multi-select, a recycler's rows, a fresh account. The base class AppTest is gaining shared versions. I use those here, and I delete the private copies, so each fix happens in one place.

The multi-select is where I change the approach, not just move code. Picking by row index is fragile: row 1 of the insurance list and row 0 of the specialty list depend on the order the stub server returns. Instead I open the dialog by clicking the button and tick the entry by its label with toggle. For insurance that is "سلامت". For the specialty the label depends on the centre type. A doctor (centreType 1) gets "قلب و عروق" and a lab gets "تشخیص طبی", since each type has its own list. The old code used row 0 for both and hid that difference. I update doctorForm's comment to say "the type's first specialty". pick keeps its trailing idle(0).

For the browser page I look up the started intent by action with started(Intent.ACTION_VIEW) and take getDataString(). I should still check that this matches what browserPage did when several activities start in a row, because the old helper kept the last match. Both payment assertions depend on it. One is the exact regex on paySubscribtion?t=2&subId=, the other the t=1 prefix. For the re-login I considered keeping the UI logout. But it tests ProfileActivity's logout rather than agent behaviour, and it duplicates the register walk. So I clear the session with User.setLogedOut on the application and call the shared register("09126666666", "6666"). That starts at launch, types the SMS code from server.lastSms, waits for the new-password page and returns the main activity. The drawerTable/drawerPanel visibility checks that follow stay as they are.

Once the helpers go, the class must shed its unused imports: Dialog, Bitmap, Uri, MediaStore, ListView, TextView, ShadowActivity, FileOutputStream, IOException, ProfileActivity, RootRegisterActivity, Splash. It needs User instead. The paid-plan test now declares throws Exception, presumably because the shared photo helper does I/O. rows(Activity) keeps its wait for the list or the empty view and its size assertion, but gets the children from the shared rows(recycler). It is worth a look that the shared layout still gives every adapter item a child, or that assertion fails.

There is no production behaviour to pin. The tests must still assert what they did before. The filled-form toast must appear. The approval notice must end with the 900000 and 2000000 ryal prices. The payment URLs must match and the add activity must finish. After re-registering, the new user must see the table drawer but not the panel. If the label-based toggles fail to find an entry, the test should fail loudly rather than tick nothing.